In OperationFunction's kind 0 block, the argument and captured values are cast to unrelated types: a session, a dispatcher, a listener, a transaction and an HTML cleaner. The block actually draws a node's content and then, when a predicate holds, draws a mirrored copy. The casts should match that drawing role so the block reads correctly and runs without cast failures.

Today kind 0 treats its argument as a Session and its captures as Dispatcher and Listener. It calls applyRange(-1.0f, 1.0f, currentTime) on an HtmlCleaner. None of that fits what the block does. It matches Compose's drawWithContent. begin draws the node's own content. If the Supplier predicate returns true, the flag path saves the draw context's size, saves the canvas, scales by -1/1 around a packed offset to mirror horizontally, dispatches the drawer with its spec, and restores in the finally block through MiscUtils.resetAndSet.

I am writing narrow types from this one caller: a content draw session, a draw transaction with a buffer state, a draw dispatcher and a transform. I prefer that to reusing the old names, which carry other contracts. Spec becomes Object because nothing here reads it. I still need to check that resetAndSet accepts the new buffer state and that the path without the flag fits these types. A test should pin down three things. A false predicate calls only begin. A true predicate applies the mirror scale and dispatches with the exact drawer and spec. The restore runs even when the draw throws.